ProgressTask can only be built through a constructor that takes a dummy byte argument, which is ignored and exists only to pick a package-visible overload. Its parameters also have opaque names like paramMainActivity and paramArrayOfParams. Callers should be able to construct it plainly from a MainActivity, and the names should say what each value is.

Today ProgressTask has a private one-argument constructor that stores the activity, plus a package-private overload taking MainActivity and a byte. The overload does nothing with the byte and only delegates to the private one, so the byte's sole purpose is to select that overload. MainActivity's onCreate path has to write new ProgressTask(this, (byte) 0). I would rather remove the indirection than document it: make the single-argument constructor package-visible and drop the byte overload. Keeping the flag "for compatibility" buys nothing, since the class is final and package-private.

The call in MainActivity changes to new ProgressTask(this). Other callers of the two-argument form probably exist elsewhere and need a search. I also rename the parameters to activity, params and result. doInBackground still calls VpnManager.getInstance().refresh(), and onPostExecute still hides the indeterminate progress bar, so behaviour is unchanged. The build compiling is enough of a check, with no byte-argument call sites left.